The Owl token handler still calls MMKV and OkHttp through unclear one-letter methods such as MMKV.e().d(...) and request.a.f(). It also imports a NetworkHelper from a package that the rest of the app has stopped using. The token cache reads and writes and the check that exempts the auth path are hard to verify, and they break when the libraries change. The handler should use the libraries' documented APIs and the shared app.network helper, with no change in behaviour.

Right now the constructor takes the user agent from util.NetworkHelper. It then restores the token and the expiry time through MMKV.e().d and MMKV.e().b under the keys "MetaApi_getCacheToken" and "MetaApi_getCacheTokenExTime". The setters write back through h(key, token) and g(expireTime, key). In g the value comes before the key, which is easy to get wrong. requiresToken reads request.a.f() and compares it to "/owl2-api/auth". None of these names explain themselves. I'm moving to MMKV.defaultMMKV() with decodeString, decodeLong and encode(key, value), and I put the key first in both encode calls. For the path I'm using request.url().encodedPath(). The user agent will come from app.network.StarwaveNetworkHelper, which LogicTokenHandler and FavoriteUtil are also switching to. That way the handlers stay consistent, and I avoid adding a wrapper just for this class.

The key strings must stay exactly the same, or tokens that are already cached stop being found after an update. The constructor's comment says this depends on the keys matching. The path check is still an exact equals on the encoded path, so only the postAuth call goes out without a bearer token. A test should encode a token and an expiry value, build a new handler, and check that both are restored. It should also check that requiresToken is false for "/owl2-api/auth" and true for other paths. I still need to confirm that StarwaveNetworkHelper.userAgent() returns the same string as the old helper.